The keys used to pass data between screens are raw string literals such as "INDEX", "PRODUCT", "TITLE", "SERVERTIME", "RECOMMEND_WEEK", "RECOMMEND_ONE" and "RECOMMEND_ALL". The same literal is typed separately wherever an intent or fragment argument is written and wherever it is read. A typo on either side makes a silent null or a default value, not an error. Each key should be defined once and shared by the code that writes it and the code that reads it. This matters most for the recommend pager and its two fragments.

Right now RecommendsPagerAdapter builds each page's argument bundle with hardcoded string keys. Every page gets the week array and server time. Other pages also get one list, a title and a type index. The total page gets the product, the whole list array and a title taken from a string resource. FragmentRecommendOther and FragmentRecommendTotal read those bundles back with their own copies of the same literals. RecommendActivity, DetailResultActivity and BaseActivity do the same with intent extras for "INDEX", "PRODUCT" and "FOCUS". Nothing ties a writer to its reader. A misspelled key gives back null, 0 or false, and the fragments then pass that on, for example a null array into getExtractProducts.

I plan to gather the keys as shared constants in a small Define.Key holder and switch both sides to use them. Then a typo fails to compile. I prefer this to adding static factory methods on each fragment, because the intent extras in the activities need the same keys, and a single holder covers both cases without changing how the fragments are created. The values must stay byte-for-byte the same as today's literals, or at least match on both ends. Otherwise anything still using a literal would stop matching, so I need to check that no writer or reader is left on a raw string. "FOCUS" becomes KEY_FOCUS_CENTER, and I have to confirm that TotalResultActivity reads it through the same constant. In the same pass I can also replace the bare 9999 permission request code with PermissionUtil's constant and the 0 header colour with Color.TRANSPARENT.

A test should check that a bundle built by the adapter for page 0 and for page n comes back with the right values in each fragment. Page n should get lists[n - 1] and titles[n]. Missing extras should still fall back to index 0 and a null product.